The profile settings screen no longer lines up with the rest of the app. It calls methods under names that the App singleton and the profile model do not provide: setCurrentActivityClass, getGender and getFullName. It also uses short, unclear method names on the action bar and the logout dialog builder. Sibling screens are being moved to the real names in the same effort. This screen needs the same treatment so it builds and behaves as intended again. The toolbar should show the up/home button, the logout dialog should be cancelable and appear, and the user's name and default photo should load from the profile.

Right now onCreate registers the screen with App.getInstance().setCurrentActivityClass. It then turns on the toolbar's home affordance with getSupportActionBar().t(true) and .w(true), two names whose meaning is unclear. The logout confirmation sets cancelability with builder.d(true), shows itself with builder.s(), and inside the yes handler calls builder.a().show(). When the profile response arrives, the name comes from profileData.getFullName(). When there is no photo URL, the default image is picked by comparing App.getInstance().getGender() against "1" and "2".

The cause is a naming mismatch. The App singleton exposes setCurrentActivity and getSex, and UserProfile4 exposes getFullname with a lowercase n. The framework types expect their standard methods: setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the action bar, and setCancelable, create and show on AlertDialog.Builder. The purchase, wallet and community-wallet screens are being changed to these same names, for example setCurrentActivity and the two action-bar calls. I want this screen to match them exactly.

I could add alias methods to App and UserProfile4 with the old names, but that spreads two vocabularies across the codebase. The sibling screens are moving toward the existing names, not away from them. So I rename the call sites here and keep every argument the same. The other odd calls stay as they are for now: builder.i, builder.n, the b.h.e.b_2.d color lookup and response.b. They still need a look, but they are not part of this mismatch. The gender branches keep the same comparisons: "1" gives default_male, "2" gives default_female, and anything else gives profile_default_photo. If getSex can return null, the equals call would throw just as getGender would have, so that risk is unchanged. The handler still calls App.getInstance().logout() and starts LoginActivity with NEW_TASK and CLEAR_TASK.

To verify, the first check is that the screen compiles against the real APIs. On a device, the toolbar should show the up arrow and handle the home press. Tapping logout should show a dialog that can be dismissed by tapping outside it, and confirming should land on the login screen with no back stack. After the profile loads, the name field should show the full name. A user without a photo should see the male, female or generic default according to the stored sex value.